Farms and trees whose stored latitude text merely begins with "0", such as "0.5", are wrongly treated as having no location. The farm center is then ignored and those trees are not drawn. Only a latitude that is actually zero should count as unset.

Right now EditConfigureTask decides whether a farm or tree has a position by calling `startsWith("0")` on the latitude string. That catches "0" and "0.0", but it also catches any real coordinate in the band between zero and one degree. When that happens the farm's stored Lat/Long are dropped in favour of the name-based coordinates, and the tree loop silently skips those trees. The fix is to parse the value and compare it numerically against zero. Other spellings of zero, such as "0.00", are then still treated as unset. A non-numeric string now throws inside the check rather than later in the parse. The same prefix test appears in Home, UpdateNakhla, ConfigureTask and NakhlaLocation, so those should change in the same way.

A test should check that "0" and "0.0" still count as unset. It should also check that "0.5" is used as a real latitude and that a tree at "0.5" is drawn.